The timeline jobs test claims to open the read-later list the way the timeline tab's tag popup does, but it actually launches ReadLaterTimelineActivity directly with a hand-built intent. That way the popup path is never exercised. The test should go through the real user flow, so that a break in that navigation is caught.

Right now the test builds `new Intent(start, ReadLaterTimelineActivity.class)` and sets up the activity from it. The comment says this is how the tag popup opens it, but nothing checks that. If the popup's read-later entry stopped working or pointed at the wrong activity, the test would still pass. I want to drive the real UI instead: click `filter_tag_tv` in the timeline fragment's view, idle the main looper so the popup shows, then click `reader_later_tv` inside `timeline.tagPopup`.

Then I build the activity from the intent that click actually started, using `session.started(ReadLaterTimelineActivity.class)`. That helper probably pulls the next started activity from the shadow and checks its target class. I still need to confirm that `tagPopup` can be reached from the test and that `session.started` fails loudly when no matching start is found. The existing assertion stays in place. The list must fill in, and its first entry must be "Read this later", which now also pins the popup navigation.